The point list presenter still depends on the project's own event-subscription wrapper and string extension helper, and it reaches its row through `itemView`. The other list presenters are moving to RxJava's `Subscription` type, Kotlin's standard string functions and the base holder's `view` field, so this one should match them. Nothing visible should change. Point values keep their sign ("5" shows as "+5" and "-3" stays "-3"), icons follow the same type rules, and a row still takes focus on its matching `PointEvent` and drops its subscription on unbind.

Today `PointListPresenter.ViewHolder` keeps an `app.rx.EventSubscription` from `EventBus.subscribe(PointEvent.class, …)` and hands it back to `unsubscribe` in two places. One is `onPointEvent`, when the event's data index does not match the item. The other is `unbind`. `bind` works through `itemView`. It sets the focus-scale listener, fills the comment, point and date text views, picks the point icon and sets the divider's visibility. Two calls use `StringExt.contains(..., "-", false, 2, null)`. The first decides whether to prefix "+" to the point value. The second, for types outside "204" and "207" to "209", switches the icon to `point_gone` when there is no minus sign.

The neighbouring presenters, such as `RecommendColumnPresenter`, `CommonInterestPresenter` and `ChildLabelPresenter`, are moving to `rx.Subscription`, to `kotlin.text.StringsKt` or similar standard helpers, and to a `view` field on the holder. That suggests `EventBus` now returns an RxJava `Subscription` and `BaseViewHolder` exposes the row as `view`. I still need to confirm both in those classes. If this presenter stays on the old names, it probably stops compiling once the wrappers go, so it has to move with the rest.

The change itself is mechanical. I switch the field type to `Subscription` and swap the two imports. Every `itemView` becomes `view`, including `this$0.view.requestFocus()` in the static `onPointEvent`. I considered keeping a thin local alias or adapter for the old types, but that would leave this file as the only holdout. Using the same types as the sibling presenters is simpler.

For the string check I call `StringsKt.contains(CharSequence, CharSequence, boolean)` and pass `false` for ignoreCase. The old call used the defaults form with a mask of 2 and a trailing null, which probably means "use the default for the second parameter". The new call spells that value out, so matching stays case-sensitive and looks for a plain "-".

There are a few edge cases. If `getGive_point()` can return null, the Kotlin stdlib function probably throws at its parameter null check, and I do not know how `StringExt` handled null, so the model's nullability needs a look. The lambda parameter named `view` in `setOnFocusChangeListener` now shadows the holder's field. Inside the lambda it means the focused view, which is the same row, so `applyFocusScale` behaves as before. Rows whose item is not a `PointListItem` still return early, and `unbind` still calls `unsubscribe`, perhaps with a null subscription. I need to check that the Rx-based `EventBus.unsubscribe` tolerates null, since `onPointEvent` and `unbind` can also both unsubscribe the same subscription.

A test should pin down several things:
- "+" is added only when the value has no "-" ("5" shows as "+5", "-3" stays "-3").
- Type "204" shows the intro icon, "207" to "209" keep `point_get`, and other types switch to `point_gone` only for values without a minus sign.
- The divider is invisible for head items.
- A matching `PointEvent` requests focus on the row, a non-matching one unsubscribes, and `unbind` clears the focus listener and unsubscribes without error even when `bind` never subscribed.